The test helper that calls the test server's API over HTTP reads the response body only when the status is exactly 200. Other success or redirect codes fall through to the error stream, so their bodies come back empty or wrong. Any non-error response's body should be returned, so new wallet rule tests can check what the server sent.

The helper in WalletTest opens a connection, writes the body, and reads the response with a Scanner. It picks `c.getInputStream()` only when `code == 200` and `c.getErrorStream()` otherwise. For a 201, 204 or 3xx response, HttpURLConnection probably gives no error stream, so it comes back null, and building the Scanner on it may fail or lose the body. The new WalletRulesTest statically imports `api` from WalletTest and will probably hit endpoints that answer with codes other than 200, so the helper has to hold up there.

I am widening the condition to `code < 400`. All 1xx–3xx codes then read the input stream, and 4xx/5xx still read the error stream. This matches how HttpURLConnection divides the two streams, so I prefer it to listing codes one by one. The return value stays `code + " " + body`. I am also removing the unused HeaderViewListAdapter import. A test should show that a non-200 success body is returned whole and that 4xx bodies still come through.